When a learner takes a screenshot while watching a course video, they can choose to save it as a text note from the screenshot popup. That note should keep the image, the typed text with surrounding spaces trimmed, and the video position in seconds. Nothing checks today that the screenshot actually uploads and that the saved note points to that upload. This flow needs a regression check.

Right now the notes tests cover the notes list and its search. The save path that starts from the player's screenshot popup is not tested. That path is VideoScreenshotPopup, then mSaveTextNotes, then CreateNotesActivity, then mToolbarRightLabel. I want a test that drives it from start to finish against the fake server. It should assert four things: the activity finishes, the last entry in the server's "notes" list has the trimmed text "三分法构图", it has seconds 90 taken from the popup's "90" argument, and its screenshot equals the first entry in the server's "uploads" list. Taking the last note instead of the first keeps the test working even if the server already holds notes. The test waits on isFinishing because the save is asynchronous.

The upload goes through QiniuUploader, which is probably a lazily built singleton. If so, it would hold on to whatever server an earlier test set up, since Robolectric reuses one class loader. So FreshProcess has to reset its static "instance" field, alongside EventBus and Glide. That way each test builds an uploader against its own test server. The fake server also needs to record uploads in an "uploads" list, which other files still need to provide.